The order info presenter brings in the QR onboarding entity under the alias PaymentPromptData. Readers have to trace the alias back to the import to learn which type the payment dialog actually gets. Refer to the type by its real name so the code reads plainly and searches for it find every use.

Today the presenter imports QrOnboardingEntity under the alias PaymentPromptData. Right after setting isDialogShown, it builds one of these from cartOrderEntity.key, two nulls and paymentUrl, then passes it to viewState.showPaymentDialog. The alias suggests a payment-specific type, but it is just the onboarding entity. Anyone searching for QrOnboardingEntity misses this call site, and anyone reading showPaymentDialog's signature sees a different name than the one used here. Renaming the type or adding a typealias elsewhere would spread the problem. Dropping the alias keeps it local.

I remove the "as" clause from the import and use QrOnboardingEntity directly in the constructor call. The arguments and their order stay the same, so nothing changes at runtime. I should still search the file for any other use of PaymentPromptData, because leaving one would break compilation. Since behavior does not change, a successful compile is the check; no new test is needed.